The offer list adapter no longer fits the rest of the offerwall module. The other list adapters take the shared campaign item type and build their rows, style their text and send impression requests through shared helpers. This adapter still relies on the old item type, the old row factory, the old text-style helper, an old listener type and old config label names. It should accept the same campaign items as its siblings and render identical rows. Titles, amounts, coming-soon and completed labels, and impression pings should all behave as they do today.

Today OfferAdapter holds a List<OfferItem>, and its constructor takes one. getView pulls an OfferItem out by position and builds a new row with ViewFactory.createRow(context, compactMode). It styles every title, subtitle and reward text through BuildTargetInfo.applyTextStyle. For item types 43 and 48 it fires impression URLs through requester.startTwoStringRequest with an AdRequester.ApiResponseListener. Coming-soon rows read config.comingSoonLabel, and completed rows read config.completedLabel. Both the compact and the regular branch repeat this pattern.

The sibling adapters have already moved. CampaignListAdapter3 now binds CampaignState items to rows from CampaignListItemView.create, and OfferwallListAdapter builds its rows with CampaignListItemView.create(context, compact, true, 0, 0, false). OfferwallListAdapter also uses AdPopcornViewUtils.applyTextStyle and AdRequester.NetResponseListener with an ApiResponse callback. OfferAdapter is the one still on the old names. It can't be handed the same list the others take, and it keeps a second row factory whose child ids have to stay in step by hand.

I'll move the adapter over directly rather than add a translation layer from CampaignState to OfferItem. A wrapper would keep the old type alive just for this class and would double the places where field meanings can drift. For the row, I'll call CampaignListItemView.create with the same arguments OfferwallListAdapter uses: compactMode, true, then 0, 0, false. That is probably the plain, unflagged row configuration closest to what createRow produced. Every text-style call switches to AdPopcornViewUtils.applyTextStyle with identical size, colour, ellipsize and bold arguments, so the look should not change. The impression callback becomes AdRequester.NetResponseListener and keeps its empty body.

The fragile part is the view ids. getView casts findViewById(0) to LinearLayout and findViewById(1) to CircleImageView, and looks up ids 0–7 and 100–106 in general. I still need to confirm that CampaignListItemView.create with those arguments assigns every one of those ids to views of the expected classes, in both compact and non-compact mode. If it doesn't, the casts fail or the lookups return null on the first bind. The comment that names the id contract should point at the new factory.

Next, I need to check that CampaignState exposes every getter this adapter reads, with the same meaning. The list is getLink, getItemCount, getStoreUrl, getUserName, getTransactionId, getLimit, getPrevCursor, getRewardList, getCountry, getSubtitle, getTitle, getBannerUrl, isComingSoon and isCompleted. The branch on itemCount 43/48 versus 46/53 depends on getItemCount keeping its old sense. The config fields change too: coming-soon text comes from upcomingLabel and completed text from participationCompleteMessage. Those should hold the same strings the old fields did, otherwise the reward badges change wording silently. Whoever constructs OfferAdapter must now pass a List<CampaignState>, so those call sites need updating as well.

A test should build the adapter with CampaignState items of each kind: type 43, type 46 marked coming soon, an ordinary completed offer and an ordinary pending one. Each case runs in both compact and regular mode. It should assert that getView returns a row in which every id the holder resolves is present and of the right class. It should check that titles, subtitles and reward text carry the expected strings, including the thousands-grouped amount with the cursor suffix and the two config labels. It should also confirm that a recycled convertView is rebound correctly, and that a type-43 item sends one request per reward URL.